A home-screen panel set to the energy-use shortcut opens nothing: it should open a device list titled "Energy Use" that shows the energy monitors with their current wattage. Slides in the device list also need to hold up outside the lights list. In search results, sliding a dimmer should send one level change on release, and sliding a switch or thermostat row should send nothing. Separately, reopening a camera within 120 seconds should show the cached snapshot and its "just now" status right away, without asking for a refresh.

Right now the panel shortcut code branches on garage doors, thermostats and the other types, but has no branch for the energy-use type, so that panel never gets a fragment. The device list fragment has no display mode for energy monitors either. The device manager already keeps an energyMonitor collection. I add an energy-monitor mode to the fragment that sets the title "Energy Use" and hands that collection to the adapter. It needs a cast to ArrayListDevice, which is what the adapter takes. The shortcut then gets a branch for that mode, like the garage-door branch. I keep it in the same fragment rather than making a new screen, because the row layout already renders a monitor as its wattage. A test sets panel1 to the energy-use type, clicks it, and pins both the single HOME ENERGY METER row and the header text.

For slides, the existing test only covers the lights list, where it slides one dimmer row. In the touch interceptor, when a slide ends, the code calls onSlideStop and then falls through to the bounds check at a quarter of the width. It probably treats the release as the start of another gesture. I end that branch by returning true, so a finished slide consumes the release and nothing else happens.

To exercise this on mixed rows, the test starts main and sends a search intent with query "l". It slides LIVING ROOM LAMP, then PORCH LIGHT and HALLWAY THERMOSTAT. I pull the gesture into a static slide helper: down at x 40, two moves up to a quarter of the root width, then up. This lets one test drive several rows. Search result order isn't something I want to pin, so the row check uses contains instead of a fixed index. It now runs after release, not mid-slide. The test asserts the single setLevel for device 102 at 70. After a short wait, it checks that exactly one setLevel went out in total. That count is the real guard: a switch or thermostat row must not produce a level command.

The camera screen has a related ordering problem. snapshotUpdated uses runOnUiThread, which runs inline when already on the UI thread. The camera clears its pending request only after the callback returns, and the status text reads that pending state. So the status can be computed while the request still looks outstanding. Posting to tvStatus defers the update until the callback has returned. I leave a comment saying why.

The camera test builds a second activity from the same intent within the 120-second window and idles the main looper. It then asserts that the bitmap is the same cached snapshot and the status reads "Snapshot from just now". That pins the reuse path and the corrected status.